The API listener callbacks, the dialog callback and the helper methods are named differently from screen to screen. One screen implements onResponse/showLoading/onError/onFinished, another onDataReceived/onFinish, and dialogs use onNeutral. The like/comment view needs to follow the shared naming for the request lifecycle, the like request, the login-required dialog and its cancel callback. It should keep its behaviour exactly as it is. Consistent names make the listener contract readable and stop the screens from drifting apart again.

The like/comment view implements the shared API listener through onResponse, showLoading, onError and onFinished. It sends its like-count and like-toggle requests through ApiManager.sendRequest, and it prompts for login with AppUtils2.showDialog using a DialogCallback that overrides onNeutral. Other screens are moving to onResponseReceived, onRequestStarted, onRequestFailed and onRequestFinished, with onCancel in DialogCallback, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles. I'm renaming the four overrides and the dialog's neutral callback. I'm switching both like requests to sendLikeRequest and the login prompt to showConfirmDialog. I'm not writing adapters or keeping the old names as aliases, because that would keep the inconsistency alive.

The bodies stay the same. The start callback shows the progress dialog, the response and failure callbacks hide it, and the finished and cancel callbacks stay empty. The model handling after the null check, starting from the ArticalLike instanceof branch, is untouched. What still needs a look is whether sendLikeRequest and showConfirmDialog behave like the methods they replace, particularly which buttons the confirm dialog shows and which callback fires on dismissal. A test should pin down that the progress dialog appears on request start and disappears on both success and failure. It should also check that a like response still updates the count, and that the login prompt still routes the positive action correctly.